Network calls in the app are spread over several inconsistently named service accessors. The device manager exposes getApiService, getAdminService and getDeviceApi, and the method names vary just as much: unbindOpenid, queryAdmin, requestAdmin, control and controlDevice. Callers need one consistent device API and one statistics/control API, so endpoints are easy to find. When the application clears a session, it should call the consolidated logout endpoint.

The application class builds its Dagger component with a DeviceModule. When it clears a session, it calls getAppComponent().getDeviceApi().unbindOpenid(token) on the io scheduler and ignores the result. The API surface is being consolidated. Device, admin, upload and speech endpoints now sit on a single device API with renamed methods: getDeviceAdmin, thirdActivateDevice, querySpeechConfig, querySpeechService and uploadFile. Control and timer calls move to a stats API through controlDevice, saveDeviceTime and deleteDeviceTime. In this file that means registering ICVSSUserServiceModule on the component builder in place of DeviceModule, and switching the session-clearing call to logout(token).

I keep the call site the same. It still runs only when the token is non-empty, subscribes on Schedulers.io(), and swallows both the response and the error, so clearing the session does not depend on the server. I'm not adding a new error path. The builder method name follows from the module's class name, so the generated component probably needs a look to confirm iCVSSUserServiceModule exists and that DeviceModule's bindings are all provided elsewhere. A test should check that clearing the session with a token calls logout exactly once, and that an empty token makes no call.